Both `getOptionsList` factories in `OptionsList` name their options parameter as if it took a percent-separated string. Callers reading the signature may build their option strings with `%` and get the wrong list. The parameter name, and what callers see in their IDE, should name the separator the method really uses, a vertical bar, so people build option strings correctly.

Both static `getOptionsList` overloads, the radio one taking `iSelected` and the checkbox one taking `bChBoxStates`, pass `sLongStringSeparatedByPercent` straight to `StringConverter.getStrings` and build a `ListElements` entry per returned option. The parameter name is the only place the separator is documented, so it has to match what `getStrings` actually splits on. I understand that to be the bar character, not a percent sign. I still want to confirm that inside `StringConverter` before committing to the new name. If the name is wrong, a caller writing "A%B%C" probably gets one long option instead of three.

The fix is only a rename to `sLongStringSeparatedByBar` in both overloads, including the `getStrings` call in each body. Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same. Nearby Javadoc or comments that mention a percent separator should be updated too, and that still needs a look. A test worth keeping passes a bar-separated string to each factory and checks that the number of options equals the number of pieces.